The child dialogs of the illness and accident deduction dialog each implement a different small interface (ChangeNotifier, SelectionTarget, a ChildPanel parent hook, and so on), each with its own method name for being handed a listener. The parent therefore cannot hold and wire them in one uniform way. Every child should accept the parent's change listener through one shared contract.

Right now AbzugKrankheitUnfallAndere implements ChangeNotifier and exposes addChangeListener, which hooks the given InputTableListener onto the other-persons table model. AbzugKrankheitUnfallSub has the same kind of hook under SelectionTarget and the name addTableListener. AbzugKrankheitPauschal uses addChangeListener. The parent, AbzugKrankheitUnfall, types its child as ChildPanel and calls setParentDialog, so its handleAction cannot treat the children through one type. I am moving them all onto DialogHost with a single setDataSource(InputTableListener). The parent then implements InputTableListener, holds the child as a DialogHost and passes itself in. The body here stays the same: it registers the listener on the table model only, which covers edits to every row and column.

Other classes move over too, for example AbzugVorsorge from DataSourceAware. Any remaining callers of addChangeListener or addTableListener probably still need a look. A test should check that when the child gets the parent through setDataSource, an edit to a cell in the other-persons table reaches the parent's listener.